The GraphQL adapters build their RESPONSE_NAMES lists through several separate ListFactory helpers, each imported from a different package (app.util, util, app.graphql.util, app.graphql.collections) and with method names that vary (listOf versus of). The adapters should all build these lists one consistent way instead of relying on scattered in-house helpers.

In this adapter, RESPONSE_NAMES is a static List<String> holding "id" and "favorites". It is built with ListFactory.listOf from app.util, passing a String array. Other adapters do the same job through ListFactory classes in util, app.graphql.util or app.graphql.collections, and some call of instead of listOf. The duplication is the problem. Every one of these helpers only turns an array into a list, so the adapters can share a single list builder.

The Kotlin standard library's CollectionsKt.listOf takes a vararg, so handing it the existing String array works unchanged from Java. Kotlin is presumably already on the classpath through Apollo. I am choosing it over picking one of the local ListFactory classes because keeping any of them would still leave an in-house helper to maintain. In every adapter I swap the import and the call, and I leave the element order untouched, because selectName indexes depend on that order. Once nothing references the old ListFactory classes, they can probably be deleted. A test should check that RESPONSE_NAMES still contains exactly id and then favorites, in that order.